Launching the app does not open the login screen: there is no launcher activity that hosts the `Login` composable over its looping background video. On that screen, the sign-in button has no visible label, so its purpose is unclear. The app should open straight to the login screen, playing the bundled `app_bg_dark_15sec_low_qual` video behind it. The sign-in button should carry the login button text in every layout. Without this, nobody can start the app and reach sign-in, and tests cannot check the first screen.

`Login` takes a video `Uri`, an optional `Modifier` and an `AdobeUXAuthManagerRestricted`. It appears to build two layout branches, probably split on orientation since `Configuration` is imported. In both branches, the block that looks like the sign-in button holds only a progress indicator with a 4.dp stroke and 5.dp side padding. The help text sits under it, underlined, and opens the help page through whatever app handles ACTION_VIEW. Nothing in the file hosts `Login`, so the composable never reaches the screen on its own.

I will add a small `ComponentActivity` subclass, `MainActivity`. In `onCreate` it builds an `android.resource://` URI from `packageName` and `R.raw.app_bg_dark_15sec_low_qual`, then calls `setContent` with a full-size `Box` that wraps `Login`. For the auth manager it passes the shared instance from `getSharedAuthManagerRestricted()`, so the whole app uses one manager. I am keeping the activity in this file, next to the composable it hosts, because it is only a thin shell. For the missing label, I will put a black `Text` with `login_btn_txt` after the indicator in both branches. Fixing only one branch would leave the button blank after a rotation.

The activity still has to be registered in the manifest with the MAIN action and LAUNCHER category; that needs a look. I also need `Bundle`, `ComponentActivity`, `setContent` and `Box` imports. A Robolectric test should launch `MainActivity` and check that the app name, the login button text and the help text all show. A test that covers both orientations would also confirm that each branch has the label.